HorizontalScrollLayoutModifier still hashes through the old app.util Hashing helper, but that helper now lives in a separate hashing package under a different name. The modifier should use the relocated helper so it builds against it, and its hashCode result should stay the same.

Right now the modifier imports app.util.Hashing and, in hashCode, folds cursorOffset together with scrollerPosition.hashCode() * 31 through Hashing.combine with a multiplier of 31. That sum is then mixed with transformedText and textLayoutResultProvider. The helper now exists as hashing.Hashing, and the equivalent entry point there is hashInt, which probably takes the same three arguments in the same order. So I am updating the import and renaming the call.

I won't inline the arithmetic. Keeping all hashCode implementations on one shared helper keeps them consistent. The rest of the expression, meaning the term order, the arguments and the * 31 factors, stays untouched. I still need to check that hashInt computes exactly what combine did. If it doesn't, equal modifiers could still hash alike, but any stored expectations would shift. A test should build two modifiers with equal fields and assert their hash codes match. It should also check that a different cursorOffset usually changes the hash.